The home screen's recent movie and series rows don't work when HomeTitleItem builds its LazyRow. The row-content lambda it receives is only a plain Kotlin function, not the row-content type LazyRow expects. These rows should render their items like the other home rows do.

GroupListLambda holds a kind plus captured state. Kind 0 fills a lazy row from recentMovies, kind 1 does the same from recentSeries, and any other kind forwards a time to o.d_2.i. Today it only implements Function1. HomeTitleItem hands it to the LazyRow as an lc.c_2, so it has to be that interface too. I can't give it a second body, because all the per-kind logic already lives in invoke. The cleanest fix is to have the class also implement lc.c_2 and make its a(Object) delegate straight to invoke. Both entry points then behave the same for every kind. I won't wrap it in a separate adapter at the call site, because that adds an extra allocation and a second place to keep in sync.

The other-kind branch that forwards a time goes through a too. That seems harmless, since a just calls invoke, but the callers passing that kind still need a look. Related work elsewhere changes channels() to return favourites and makes GroupGrid's playFocus nullable. Those are separate home-screen fixes. A test should check that a on kind 0 and kind 1 adds the same items to the row as invoke does.